The shared contact utilities (taking the local part of a user id, building a display name or primary label, duplicating a contact with a chosen phone list) are spread across differently named classes and methods. Callers use ContactUtils in some places and ContactHelper with cloneWithPhoneList or copyWithPhoneList in others. That makes the code harder to find and keep consistent. The goal is one utility class name and one duplication method name that every caller uses. The database-side contact lookups must keep returning the same contacts, phones and display names as they do now.

This database-layer class, ContactHelper in app.client.core.api.db, imports app.util.ContactUtils. It uses that class to reduce an rcs user id to its local part before the ContactDataStore and GroupMemberDao lookups. It also uses it to derive a display name for an unknown contact and to get a primary label when building the list of member names. Once the utilities live under app.util.ContactHelper, this file has a problem: the utility class's simple name is the same as the class being declared here. Java does not allow importing a type whose simple name matches the enclosing top-level class. Inside this file, an unqualified ContactHelper always means the class itself, so a call like ContactHelper.getLocalPart would either fail to compile or resolve to the wrong class.

Renaming this database class would spread through every caller. Java also has no import aliasing. So the least disruptive fix is to drop the import and write app.util.ContactHelper out in full at each call site: getLocalPart in the two lookup paths and in the remote-id handling, getDisplayName in two places, and getPrimaryLabel once. Behaviour should not move. A null rcsUserId still reaches the lookups unchanged, and only a non-null id is reduced. The display name is still derived after the input phone is set.

Other callers need the same attention. Ones outside this package can simply switch their import to app.util.ContactHelper. The cloneWithPhoneList and copyWithPhoneList calls in MessageActivity collapse onto duplicateContactWithPhones. I still need to check that those older methods really copied the contact the same way, and which ContactHelper MessageActivity resolves to. Tests should pin down that local-part extraction, the unknown-contact display name and the group-member name list come out the same as before, including the null-id path.